Three page test classes each carry their own copy of the search that finds the input option writing a given property inside category pages and groups. The copies have already drifted apart. The tests should share one search, so it is written and fixed in a single place.

LibraryPagesTest already has a find over a list of CategoryPage, which checks each page's content and then its children. It also has a private find over PageContent that recurses into a Group and otherwise compares the InputOption's output property. DevicePagesTest keeps its own copy of this: a breadth-first walk that appends children to a todo list, plus the same content recursion. ExtensionPagesTest has a boolean variant that sets the value as a side effect. I make the class and both find overloads public so the other packages can call them, and I add a Javadoc that says null means no option.

DevicePagesTest's find then delegates to LibraryPagesTest.find(this.pages, property), and its Group and PageContent imports go away. The page order changes from breadth-first to depth-first. That should only matter if two pages write the same property, and I should probably check that none do. ExtensionPagesTest's set looks up the option, checks it with assertNotNull on the property, and then sets the value. The assertNotNull keeps this behaviour: a missing property still fails with the property name.